Three problems in the fund hierarchy panel. Leaf fund descriptions are still read from the old parallel description list rather than from the fund table model. Saving a new fund re-enables the tree even when validation rejects the record and the user stays in the detail panel. Opening a fund whose record cannot be loaded continues with nothing to show. All three should behave correctly.

When building leaf nodes, the code looks up the fund's index in m_FundHash and then reads the description from m_FundDesc by that index. The fund data now lives in m_FundModel, so the description should come from the model's "descrip" column at the same row. Using findColumn("descrip") rather than a hard-coded column number keeps the lookup correct if the column order changes. This relies on the hash values being model row indices, which still needs a check.

In the create-fund handler, m_Tree.setEnabled(true) runs right after the mode check, before the fund-code validation. Any validation return therefore leaves the tree active while the user is still fixing the record. I'll move the call to after the last validation and just before createRecord. In the display manager, getFundRecord can probably return null, and that null goes straight into editOrViewFund. An early return avoids that. Tests should cover leaf descriptions coming from the model, the tree staying disabled when a save fails validation, and a null record opening nothing.